The `failed` flag on the manuals screen currently means the opposite of its name. It is set true when manuals load and false when the request fails, and the binding inverts it to match. Make `failed` mean an actual failure, so that code reading it behaves correctly, while the screen still shows the list on success and the "no help" label on failure.

Today `showManuals` clears `loading`, adds a `ListItem` per manual from the `ManualsGetResponse`, and then sets `failed` to true. When the response is not usable it sets `failed` to false. The Javadoc explains why: the binding shows the refresh layout while `failed` is true and shows the label while it is false. So the flag is named for one thing and carries the opposite. I could leave it and rename it, but the name is what people read. The binding can be fixed instead: flip `refreshVisibility` to 8 when failed and 0 otherwise, and show the label when `isFailed` is true.

Both sides have to change together, or the screen inverts. So I flip the two `set` calls here, fix the generated binding, and trim the Javadoc so it no longer talks about the inversion. The failure path still leaves `manuals` untouched. Any other reader of `failed` probably assumed the old inverted meaning and still needs a look.

A test should check two things. A successful response with manuals gives `failed` false, visible list items and a hidden label. A failure gives `failed` true, shows the label and leaves the previous list unchanged.